When the store refresh deletes several cards in a row, some neighbouring cards survive that should be removed. When a tile's name, icon, start page or tab URL changes, its card on screen keeps showing the old values. Both should reflect the refreshed store data.

The delete loop in MagnetView walks children by index j. When a card matches, it may remove the parent view, then calls removeCard(card) and notifies mMagnetListener.onCardDelete. Removing shifts the later entries down one place, but j still advances, so the entry right after a deleted one is probably never checked. Stepping j back once after removeCard fixes this without rewriting the loop as a reverse or iterator walk. I still need to confirm that removeCard shrinks the same collection that j indexes.

On update, the loop finds the view whose tagged Card has the same cardId and calls ViewFactory.updateCardView with that tagged card. The incoming card's fields are never copied over, so the view is redrawn with stale data. I copy only the name, icon, start page and tab URL. Title, content and images stay as they are, because those come from the card's info, not the tile. A test should delete adjacent cards and check that name or icon changes show up on the card.